This activity still calls the old helper forms: the density conversion through `dp2px` and the invite-id helper through its `Companion` accessor. Those helpers have been reworked elsewhere, so this screen needs to follow the current calling forms. The layout padding and the selected-contact ID handling must stay exactly as before.

This activity pads its root view at the top by the status bar height plus 10dp, using `DensityUtils.dp2px`. In the share loop it also takes the last segment of each selected contact's id through `ChatInviteHelper.Companion.getLastImIdSegment`. Both helpers are being reworked as part of a wider cleanup. The density method is renamed to `dpToPx`, and the invite helper's function is exposed as a static so Java can call it without going through `Companion`. Probably that means a `@JvmStatic` on the Kotlin side, which still needs a look. Once the helpers change, these two call sites have to change with them.

I only update the call forms. The arguments stay the same: the 10.0F dp value and the contact id from `getSelectedContacts().get(i).getContactId()`. Behaviour should be identical. A test should check that the top padding still equals status height plus the converted 10dp. It should also check that an id's last segment still reaches the `Long.parseLong` path, and that an empty segment is still skipped by the `TextUtils.isEmpty` check. Other callers of the old names elsewhere need updating too.